MarketFieldStyle's names and background shape no longer match what fields need. inputTextStyle, inputTextColor and caretColor should become textStyle, textStateColors and cursorColor. The background should always carry a rectangle for the normal and focused states, with rectangle-based primary and error overrides, so every field gets a complete resting and focused appearance.

Today MarketFieldStyle exposes inputTextStyle, inputTextColor and caretColor. Its BackgroundStyle has four nullable fields with null defaults: primary and error as MarketStateColors, and normal and focused as RectangleStyle. A caller can build a background with no rectangle at all, and the primary and error variants are only colors, so they cannot vary shape or border the way the normal and focused rectangles do. I want normal and focused to be required RectangleStyle values and to come first. I want primary and error to become optional RectangleStyle overrides that still default to null, so existing constructions that pass only normal and focused by name keep compiling.

Renaming to textStyle, textStateColors and cursorColor breaks every named use. mapFieldStyle needs updating, and so does the updateTextAlignment copy call, which now copies textStyle alongside placeholderTextStyle. Any code still reading primary or error as colors needs a look. A test should check that mapFieldStyle fills normal and focused with rectangles that differ only in border width.